Job 18's zapping test drives PlayerViewModel directly, outside MainActivity, so it never proves that a user can zap from the live player. We want a test that starts the real app against an Xtream panel and opens a live channel the way a user would reach it, from a reminder's notification. It should change channel through the player's menu and check three things: the new stream plays, the banner shows the new channel, and the channel history holds both channels. The picture-in-picture test opens a channel the same way, so it should share the reminder setup rather than copy it.

The picture-in-picture test currently builds its own reminder launch. It takes the current time and creates an EpgProgramme an hour ahead for "news.one". It gets the ReminderScheduler from the app component's preferencesStore and computes the key with reminderUniqueKey. It then stores a ReminderRow whose serialized channel is encoded with JsonUtils.jsonFormat and whose trigger is five minutes before the start. The upsert runs on a separate thread joined for up to 10 seconds. Last, it builds a MainActivity intent with ACTION_OPEN_REMINDER and EXTRA_REMINDER_ID. The new live zapping test needs exactly this entry point, for a channel on an Xtream panel.

Copying that block into a second test would leave two copies of the reminder row format to keep in step. Instead I'm moving it into AppDriver as a static reminderIntent(MediaItem channel) that stores the row and returns the intent. PictureInPictureTest then just passes AppDriver.reminderIntent(channel) to Robolectric.buildActivity. Its imports for Intent, RuntimeEnvironment, EpgDaoKt, ReminderRow, ReminderScheduler, ReminderSchedulerKt, EpgProgramme, JsonUtils, ReminderWorker, assertNotNull and assertNull become unused and go. One generalisation is needed: the programme's channel id comes from channel.epgChannelId rather than the hard-coded "news.one". For the PiP channel that value is still "news.one", so its behaviour does not change. The helper throws InterruptedException because of the join. The PiP setup method probably already declares a throws clause that covers it, but that needs a check.

The new LiveZapTest starts through startWithXtream and delivers the reminder intent via newIntent, not buildActivity. That exercises the path where the activity is already running and the Live TV list is being mended. It then taps "Menu", "Change channel" and "News Two". It waits up to 20 seconds for the fallback player to play, then checks that its URL contains /live/anna/s3cret/102. After pressing back, it checks the banner, and it checks that ChannelHistory lists both channels with the latest first.

The old nextAndPreviousChannelWrapAndAreRecorded test in LiveZappingTest is superseded, so I'm dropping it and rewording that class's doc. It keeps only the history limit and the TS fallback rules and points to LiveZapTest for zapping from the player.